The 收银记录 screen under a customer's 账户记录 has no test for its 筛选 popup. Nothing checks that a cashier can open the filter, pick 退款 and confirm, or that the listed records change as a result. The 退款 option sits in a row that scrolls sideways, so a layout slip could leave it hidden and the filter could silently stop working. I want a test covering the case where a customer has one cash 消费: after filtering by 退款 and confirming, that purchase no longer appears in her 收银记录.

The bill and card detail tests already cover several flows, including a filter that refuses to close without an end time and shows "请选择结束时间". None of them opens the 收银记录 filter and applies a type. The steps already exist in the test base. customerAddedByTheBoss, manager, billPaidInCash and customerDetail give me a customer with one cash purchase, and next(...) moves on through 账户记录 (account_rel) and 收银记录 (ll_account_category_get_money) to the list in common_xlistview.

The filter opens from tv_righticon as a popup rather than a new activity. I need a popup() helper from Screens to get its content view, which means a new static import. After opening it I idle the main looper so layout runs. The 退款 chip lives in a sideways-scrolling row, so I assert its width is greater than zero before clicking. That catches the case where it exists in the tree but never gets laid out. Then I click 确定.

For the check, I first wait until a 消费 row appears, so the list has really loaded before I filter. Otherwise an empty list would pass the test for the wrong reason. After confirming, I wait for first(list, text("消费")) to return null and then assert it with assertNull, which also needs an import. I leave out any claim that a refund row shows up, since this customer has no refunds. The test only pins down that the purchase drops out of the list.